The statuses fragment has two oddly named view fields. The swipe-to-refresh layout is stored in a field called `SwipeRefreshLayout`, which shadows its own class name. The recycler view is stored as `mainRecylerView`, which is misspelled. Tests and other code that reach into the fragment have to use these confusing names. The fields should follow normal Java naming and correct spelling, with no change in behaviour.

StoryFragment declares `public SwipeRefreshLayout SwipeRefreshLayout`, and in the refresh lambdas, calls like `SwipeRefreshLayout.setRefreshing(true)` read as if they were static calls on the class. The recycler field `mainRecylerView` is a typo. Both are bound with @BindView. The view binding class assigns them in its constructor, using `Utils.findRequiredViewAsType`, and clears them in `unbind`. The field names appear there both as the assignment target and inside the description strings passed to `findRequiredViewAsType`, such as "field 'SwipeRefreshLayout'". I'm renaming them to `swipeRefreshLayout` and `mainRecyclerView`. I'm not adding accessors, because the tests already read these public fields directly and a rename keeps that contract simple.

The binding class has to agree with the fragment exactly, or it won't compile. So I rename the targets in both the bind and unbind paths, and I update the description strings so that error messages name the real field. The view IDs `R.id.swipeRecyclerView` and `R.id.recycler_view` stay as they are, since only the Java names change.

Every use in StoryFragment needs the rename: both refresh listeners and `setupRecyclerView`. StatusesTest and AdsTest also reference these fields. I should search the project for any other references that still need a look.

The existing tests are enough to pin this down. They check the grid span count, pull-to-refresh ending with the refreshing state off and the "refreshed" toast, and the row download and click behaviour. All of these now go through the new names.